In chat settings, the attachments row is wired up by the hosting fragment, which finds the view by id and attaches its own click handler. The settings component should own that row and open the chat's attachments itself, the way it already owns leaving. That way any host gets a working row.

Right now ChatSettingsComponent handles the leave flow through ChatSettingsVcCallback, covering onLeaveSubmit and onLeaveCancel. Opening attachments lives outside it: ChatSettingsFragment finds vkim_chat_settings_attaches and calls HistoryAttachesFragment.Builder(dialogId).open(...) itself. The component already knows dialogId, so it can open the attachments screen on its own. To do that, ChatSettingsVcCallback gains onAttachesClick. ChatSettingsVc builds the row as a view holder, places it before the leave row, and forwards clicks through its AdapterCallback implementation to this callback.

In the component, I implement onAttachesClick by opening HistoryAttachesFragment with the context of vc?.view. If the view controller is already destroyed, vc is null and the click does nothing, so I use the safe-call chain. The fragment's old listener must go away. Otherwise two handlers could fight over one row, depending on whether the old id still exists. A test should check that a click on the attachments row opens HistoryAttachesFragment with this dialogId once, and that nothing is opened after destroy.